The empty-playlist dialog shows "playlist is empty" where the explanation should be, so the download hint never appears and the title stays unset. Also, the photos permission is only requested under the wrong rationale condition, so first-time users may never be prompted.

In the empty-playlist dialog, the code sets tvMessage to need_todownload_playlists and then sets tvMessage again to playlist_is_empty. The second assignment overwrites the first, so the hint about downloading playlists never shows, and tvTitle is never given text. The second assignment clearly belongs to tvTitle: the short "empty" string reads as a heading and the longer string as the body. Retargeting it keeps both strings and the btnRetry focus and click handling unchanged.

In the READ_MEDIA_IMAGES branch, the else-if checks that shouldShowRequestPermissionRationale is true. The earlier branch already adds photos and shows the justification dialog, so this branch probably exists for the no-rationale case, such as a first request. Comparing against false fits that. A null activity makes the comparison false for both values, so neither branch runs. Tests should check that both dialog strings appear in their own views, and that photos is requested when rationale is false.